The simulated-device connection parameters still use the older sensor-type, network-type and capability types, while the rest of the connection code is moving to one shared set. Simulated devices should be built and queried with the same types as real sensors, so the code compiles and behaves consistently.

Right now SimConnectionParams takes a ConnectionTypes.SensorType in its constructor, passes ConnectionTypes.NetworkType.SIM to the superclass, and declares baseCapabilities as returning Capabilities2.Capability. TempConnectionParams, DeviceBase, DeviceFactory and ProductType.fromSensorType are switching to AntSensors.BleDeviceKind, AntSensors.DeviceKey and Capability.CapabilityType. Once ConnectionParams expects those types, this class no longer matches its parent. So I retype the constructor parameter and the SIM network key and change the override's return type. productType, id and the fixed RSSI of -55 stay as they are, and the body of baseCapabilities keeps delegating to DeviceCapabilities.getCapabilities(productType).

This only works if DeviceCapabilities.getCapabilities already returns a collection of Capability.CapabilityType, which I still need to confirm. Every caller that builds a SimConnectionParams has to pass a BleDeviceKind, so I'll search for them. A test should pin three things: a simulated device reports DeviceKey.SIM as its network type, it keeps the given sensor kind, and its base capabilities equal what DeviceCapabilities gives for its product type.